On the phone-number change screen, a failed network request gives the user no feedback. This applies to requesting the verification code, to the second request in the click handler, and to submitting the change itself. The user is left waiting with no sign that anything went wrong. Each of these failures should tell the user there was a network error. The countdown timer should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the two anonymous Response.ErrorListener callbacks in this activity have empty onErrorResponse bodies. One is on the verification-code request and the other is in the onClick switch. The third listener, loginphonechangeErrorListener, only calls Log.e, and its comment says outright that no message is shown to the user. So whenever Volley reports an error, the screen looks frozen. The fix is to show a short Toast saying "网络异常！" in all three listeners, using LoginPhoneChangeAct02.this as the context because these are anonymous inner classes. I'm also logging the verification-code failure so it is traceable, and I'm updating the comment on the submit listener so it no longer says nothing is shown. I'm keeping the message generic rather than parsing the VolleyError. That error does not tell timeouts apart from server errors in a way users care about, and a single message keeps the behaviour consistent.

Separately, the activity holds a `time` field that probably drives the resend countdown. Nothing cancels it when the activity dies, so its ticks could keep touching a finished activity. Overriding onDestroy to cancel it when it is non-null, before calling super, covers screens closed mid-countdown or before the timer was ever created. A test should force each request to fail and check that the toast appears, then destroy the activity during the countdown and confirm that no further ticks run.